When a user exchanges real goods for points and types in another receiver, the phone field accepts input like "138-0000-00" just because it is the right length. A phone number with anything other than digits should be refused with the existing "信息不完整或手机号位数不对" toast, and the page should stay open.

The receiver form in ScoreGoodsInfoActivity is reached through exchange, then pre_use_other. It is submitted through tmp_exchange. It already refuses incomplete input with the toast "信息不完整或手机号位数不对". The phone check probably looks only at the length of phone_edit, so "138-0000-00" passes: it is 11 characters long but has only 9 digits. The order then goes out with a number that cannot be dialled. I want the check to require that every character is a digit, on top of the count it already does. I will keep the same toast rather than add a new message, so the user sees one clear refusal.

I am avoiding Patterns.PHONE and PhoneNumberUtils, because both are built to allow separators, which is exactly what this check must reject. Character.isDigit is also too loose, since it lets non-ASCII digits through. A plain ASCII 0–9 check is what I mean. The test fills receiver_edit and address_edit with valid text, so that only the phone can fail. It asserts the toast text and that the activity is not finishing, which pins both the refusal and that no exchange happens.